ApiMessageCenterMessage, like other API models in this package, gets its JSON field-name annotations from an unclear `unnamed.z0f` import rather than a standard library. The models should use Gson's standard annotation consistently so JSON mapping is clear and dependable across the codebase.

Right now each property of ApiMessageCenterMessage carries `@z0f("...")` with its snake_case JSON key, imported from `unnamed.z0f`. What that annotation is, and whether the Gson setup honours it, is unclear. If it does not, keys like `created_at`, `message_contents` and `read_at` would probably not bind to the camelCase properties. The sibling models in this package, such as ApiGenericProductReview, ApiHostedEventDetails, ApiProductV3 and ApiRegistry, have the same problem, ApiRegistry with a different `annotations.JsonName`. So I am moving all of them to `com.google.gson.annotations.SerializedName` together rather than adding another shim.

The key strings, types, nullability and null defaults stay exactly the same. Only the annotation and its import change, and the unused import has to go. I still need to check that nothing else refers to `z0f`, and I should confirm Gson is the deserializer that reads these models. A test should parse a sample JSON with snake_case keys and assert that createdAt, messageContents and readAt are filled in, and that missing keys still come back as null.